The custom views read their XML attributes through a hand-maintained table of attribute id arrays with opaque names like attrIds132. These arrays can drift from the declared styleables. The views should instead read the attribute sets the resource system generates for each view, so that indexes always match the declarations.

Right now MyTimePickerNew.readAttributes calls obtainStyledAttributes with StyleableAttrs.attrIds132. The switch then relies on positional indexes: case 0 is clearable, and per the comment mandatory and hint follow. Nothing ties that hand-written int array to the declare-styleable for this view. If someone reorders the array or the XML, the indexes silently point at the wrong attribute. The name attrIds132 also says nothing about which view it serves.

I'll pass R.styleable.MyTimePickerNew instead. I'll update the comment to name it and drop the StyleableAttrs import. The same swap applies to the other views: DashboardCell, MyWeekDayPicker, SearchEmployeeView, MyDatePickerNew, and the rest. The switch cases keep their numeric indexes, so I need to confirm the declare-styleable lists clearable, mandatory and hint in that order. Using the generated R.styleable.MyTimePickerNew_* index constants would be more robust, but I'm keeping the change minimal. Whether StyleableAttrs can go entirely still needs a look at its remaining users. A test should inflate the picker with each attribute set and check that clearable, mandatory and hint each land on the right field.